Staff cannot punch in or out without a photo: the app always sends a photo part to the punch endpoints. A punch should still be recordable when no photo is available, so attendance is not blocked by a failed or skipped capture.

Today, in the Retrofit ApiService, punchIn and punchOut each take a non-null MultipartBody.Part for the photo. That forces callers to build a part before any punch, even when nothing was captured. Making the parameter nullable is the least invasive fix. My understanding is that Retrofit leaves out a null @Part when it builds the multipart body, so the request goes out with only latitude, longitude, location_name and the other text fields. I would rather do this than send an empty placeholder file or add a second photo-less endpoint, since the backend then sees that no photo was sent at all.

Existing callers that pass a real part, such as the new dashboard and attendance tests, keep compiling unchanged. I still need to look at the punch screen's ViewModel, which should pass null when no capture exists. I also need to check that the backend accepts a punch without a photo field. A test should cover a punch with a null photo and confirm the dashboard then shows the check-in time and location name.